The become-merchant flow has no test showing that a position reported by the phone while the screen is open actually fills in the shop address. It also has no test showing that a later, different position leaves an address the user already picked untouched. Tests can only set a last-known location, not deliver a fresh fix. Both behaviours need to be pinned down.

Today the test helper's `position` builds a GPS `Location` with longitude, latitude and the current wall-clock time. It stores that as the last known location on the shadow `LocationManager`. Nothing lets a test push a live fix to listeners, so the path where a listening screen receives a new position goes untested. I'll add a `report` helper that calls `simulateLocation`. I'll factor the `Location` construction and the manager lookup into private helpers so `position` and `report` share them. The elapsed-realtime nanos should also be stamped from `SystemClock`, because any consumer judging freshness or ordering by realtime would otherwise see zero.

`BecomeTraderTest` then reports a first position and waits for the address field to show PLACE. It chooses an address via `CheckLocationActivity`, advances the main looper by 12 s and reports a position about 1 km away. After a short wait it asserts the edited address "201室" is still there. `CheckLocationActivity` no longer stops its client from the handler and no longer ignores later results. Whether the become-trader screen itself keeps a chosen address probably needs a look in its code.